The topic edit text misbehaves in several everyday situations. Pressing backspace with the caret just before a topic selects that whole topic instead of deleting the character before it. Deleting a selected topic can drop the wrong number of entries from the stored topic list. Inserting a topic at the end of a non-empty list misbehaves. Reading the topic list also strips markers from the stored topics themselves, so later edits no longer recognise them. All of this should behave correctly and leave internal state consistent.

In the backspace path, the loop finds each topic's text with indexOf and checks whether the caret falls inside it. The check uses selectionStart >= startIndexT. That means a caret sitting right before the topic's first marker counts as inside, so the topic gets selected and highlighted when the user only wanted to delete the preceding character. It should be strictly greater. The loop also sets startIndex from startIndexT even when indexOf returns -1, which moves the search position to a meaningless offset. I will advance startIndex only when a match is found. Probably the lookups for the remaining topics should search from where the last match ended.

In the selection-delete path, the loop removes a matching TopicObject while walking forward by index. Removing an item shifts the list under the loop, and duplicates with the same text also get removed. Since one selection corresponds to one topic, I stop after the first removal.

The insert-by-index method only appends through addObject when the index is 0 and the list is empty. With a non-empty list and index == size, the index passes the range check but falls into the else branch, which probably looks up the object at that position and fails. Appending whenever index == size covers the empty case too.

Finally, the method that builds the result list calls setText on the stored objects with markers stripped. That corrupts the text that backspace and selection matching rely on. I will build a fresh TopicObject per entry, copying the marker and setting the stripped text, so stored objects keep the marked form. I should check that TopicObject has a usable no-arg constructor and that no other fields need copying.

Tests should cover:
- backspace at the position right before a topic,
- deleting a selected topic when two topics share the same text,
- inserting at index == size on a non-empty list,
- calling the getter twice, expecting unchanged stored text.